The play-retry counter on the main activity is called "parseStatus", and the check that spends it is named as if it asked whether a retry already happened. Both names mislead readers about the replay-credit logic. Rename them so the code says what it does, with no change in behaviour.

Today `parseStatus` on `MainActivity` is not a status at all. It is a count of replay credits. `parseAndPlay` sets it to 1. `MainHandler` sets it to 0 when the media info has no sources, so the error marker never replays. `PlayEventCallback` adds one on `EVENT_MEDIA_PREPARED`. `hasRetried()` does more than ask: when the lookback controller is not playing and the count is above 0, it decrements the count and returns true, which triggers `playRetry()`. A reader sees "has retried" and expects the opposite meaning and no side effect. That makes the retry path hard to reason about.

I rename the field to `retriesLeft` and the method to `takeRetry()`. The new method name reads as spending a credit, so I don't need to split the query from the decrement and risk changing behaviour. Every reference has to move together: the field declaration, `parseAndPlay`, the no-sources branch in `MainHandler` and its comment, and both spots in `PlayEventCallback`. I still need to search the project for any other use of the old field. A test should confirm that the first error outside lookback replays once, a second error does not, and nothing replays during lookback. Those are the same results as before.